The factory methods on DataServiceProvider declare their HTTP client parameter with a type named ks4. Nothing in the name says what it is, so anyone reading or calling these methods has to look the type up before they know what to pass. The same unclear type shows up in every method that builds a service needing network access: promotions, order history, checkout, device, app version, Firebase, messaging, inventory count, audit, logging and mobile orders. These signatures should state the HTTP client type plainly, as HttpClient. Behaviour must not change, including which argument fails first when one is null.

Every factory on DataServiceProvider that needs network access takes a parameter called httpClient, but its declared type is ks4. The parameter name carries the meaning and the type does not. In a class that is basically a catalogue of service constructors, that leaves the most commonly shared dependency as the one whose type tells the reader least. The factories taking only ServiceConfig do not have this problem. The ones taking the client do: createMobileOrdersService, createCartDataService, createPromotionsDataService, createOrderHistoryDataService, createCheckoutDataService, createPrinterDataService, createAppDataService, createFirebaseDataService, createMessagingService, createInventoryCountService, createAuditService and createLoggingService.

I plan to change only the declared type in those signatures to HttpClient. Parameter names, bodies and return types stay as they are. I am not adding an adapter or a second overload that accepts the old type. Either would give two entry points for the same construction, and the comments in this class already work hard to describe exactly one path per service. Keeping each body untouched keeps the change mechanical and easy to review. Before relying on this, I need to confirm that HttpClient is the same type the service constructors expect. PromotionsDataService, CannabisPurchaseDataService, CustomerPrescriptionDataService, DeviceDataService, AppVersionManagementDataService, FirebaseDataService, DeviceTokenRegistrar and LoyaltyDataService all receive this argument directly. Their constructor parameter types still need a look. If any of them still declares ks4, it has to move with this change.

The null-handling behaviour is documented in the javadoc and comments, and it must survive the change exactly. createMobileOrdersService checks all seven arguments through getClass() before reading settings, so a null never reaches AppGlobals. createPromotionsDataService and createAppDataService check the client before looking up their URL. createCheckoutDataService checks serviceConfig, then coroutineDispatchers, then httpClient, in that order. createAuditService checks httpClient before serviceConfig, so when both are null the failure comes from the client. The order-history, printer, inventory-count, Firebase and messaging factories use Objects.requireNonNull inside the constructor call. createCartDataService and createLoggingService read the environment variables first. Because I am not touching any bodies, all of these orders stay as they are.

Callers also matter. SalesServiceLocator now holds a DataServiceProvider as apiModule and builds one in create(Context). Any code there or elsewhere that passes a client into these factories must hand over something typed as HttpClient. If ks4 and HttpClient are really the same class under two names, that is just a matter of imports. If they are not, every call site needs checking. I will search the project for the remaining uses of ks4 so nothing is left declaring the old type against these methods.

There is one thing I noticed but am leaving alone. createInventoryCountService builds the same CannabisPurchaseDataService from the same URL as createOrderHistoryDataService, and only the interface type returned differs. That is a separate question from the parameter type, and changing it here would blur the scope.

Tests should pin down that behaviour is unchanged across the signature change:
- createMobileOrdersService with a null client throws NullPointerException without reading settings.
- createPromotionsDataService and createAppDataService with a null client fail before any URL lookup.
- createAuditService with both arguments null fails on the client.
- createCheckoutDataService reports the first null in its documented order.
- A valid HttpClient passed to each factory ends up in the constructed service.